SettingsBuilder's placeholder, error and fallback factories are final, so once the constructor sets them nothing can change them. Builder code that needs to set or override these three per request cannot do it today. They should be assignable like the builder's other settings.

Right now SettingsBuilder declares placeholderFactory, errorFactory and fallbackFactory as public final Converter3 fields. Every other setting, such as interceptorContext, fetcherContext, decoderContext, sizeResolver, scale, precision and options, is a plain public field. The constructor's doc comment even says the three factories keep the value set there because they are final. That stops any later code from assigning them, which is probably why builder-style configuration of these factories breaks or will not compile.

The least disruptive fix is to drop final from the three fields so they match their neighbours, and to trim the constructor comment so it no longer claims they are fixed. I'd rather not add setter methods or extra constructor parameters, since the class already exposes its state through plain fields. Callers that assign these fields, and any code that relies on them never changing, still need a look. A test should build a SettingsBuilder, assign each factory, and check that the new value is kept.